When an outage is passed to the outage screen, its affected areas go missing because that list is not carried through parcelling. The screen gets an outage with no area polygon. Affected areas should arrive intact after the hand-off, like the other outage fields.

OutageData implements Parcelable. Its writeToParcel and parcel constructor cover the ints and strings, with cityID, cityName and serviceTypeID at the end. affectedAreas is never written, so after a round trip it falls back to its default listOf(). Any screen that receives outages through an Intent extra, such as OutageActivity reading "OUTAGE_LIST_KEY", gets an outage with no areas. The fix is to write the list with writeTypedList at the very end of writeToParcel and read it back with createTypedArrayList(OutageLatLngData.CREATOR) at the very end of the constructor, because reads must follow the write order exactly. createTypedArrayList can return null, so I fall back to an empty list, matching how a null string becomes "". I also update the constructor's doc comment to say so. This relies on OutageLatLngData being Parcelable with a CREATOR, which I still need to confirm.

The existing test already clicks an outage and checks the detail rows. I extend it to click the first row, write the launched OutageActivity Intent into a Parcel, and rewind it. Then I rebuild the Intent through Intent.CREATOR and assert that the first outage's affectedAreas still holds 4 entries. That value probably matches the fixture, which still needs a check.